The error-correction code refers to its polynomial-over-a-Galois-field type by an abbreviated name, "GaloisPoly". The shortened form reads as a nickname rather than the name of the concept, and it is out of step with the descriptive names used elsewhere in the codebase. It also makes the Reed-Solomon decoder harder to follow for someone new to the code. The type should carry its full, spelled-out name everywhere it appears, including in the corrector's method signatures. Decoding behaviour must not change at all: this is purely a naming cleanup.

Right now the corrector's `decode` method wraps the received codewords in a `GaloisPoly` and computes `twoS` syndrome coefficients. If any of them is non-zero, it builds a syndrome polynomial and hands it, along with `field.monomial(twoS, 1)`, to `runEuclideanAlgorithm`. That method returns a two-element `GaloisPoly[]` holding sigma (the error locator) and omega (the error evaluator). `findErrorLocations` then takes sigma, and `findErrorMagnitudes` takes omega together with the locations. The abbreviated type name shows up in every one of those places: local variables, the array type, parameter types and the array creation in the return statement.

Nothing is broken. The problem is readability and consistency. "Poly" is a clipped word sitting next to fully spelled names like `findErrorMagnitudes` and `runEuclideanAlgorithm`, and the class it refers to is the central data type of the whole algorithm. So I want it named as what it is: `GaloisPolynomial`.

Java has no type aliases, so there is no lighter way to do this. I could add a subclass or wrapper under the new name and leave the old one in place, but then two names would exist for one concept. That is the very inconsistency I'm trying to remove, and it would also risk mixed return types from the field's factory methods. A straight rename of the class and every reference is the clean route. Since the rename is mechanical, I keep every statement's logic exactly as it is. That covers the `while (r.degree() * 2 >= R)` loop, the leading-term inverse computation, and the final scaling of `t` and `r` by the inverse of sigma-tilde at zero. Only the type tokens change.

The rename reaches beyond this file. The polynomial class itself has to be renamed, and so does its file. The field class produces these objects through `monomial`, `zero` and `one`, and probably through other helpers, so those return types have to follow. Any other code that builds or consumes these polynomials, such as an encoder or generator-polynomial cache, probably uses the old name too and needs a look. Tests that construct the type directly would need updating as well. A project-wide search for the old identifier, including in comments and strings, is the way to be sure nothing is left behind.

There are no behavioural edge cases, because no arithmetic or control flow changes. The main risk is a half-finished rename. In a language with nominal types, the compiler catches that as soon as one signature uses the new name and a caller still passes or expects the old one. Reflection or serialized class names would be the only quiet failure points, and I would probably check whether anything refers to the class by string.

For tests, the existing decoder tests should pass unchanged. The most useful pin is a round trip: encode a message, corrupt a few codewords within the correction capacity, decode, and compare. A second case should check that an uncorrupted input returns early with the data untouched, since that exercises the `noError` path. A case with more errors than the capacity should check that it still raises the same exception type as before. Together these confirm the rename left the decoder's results identical.